In the "more common words" screen, when loading a further page fails, either through a network failure or because the server returns a non-200 status, the page counter has already moved ahead. The next pull-up then skips that page and those rows never appear. A failed load should let the next pull-up request the same page again.

The pull-up handler in MoreCommonWordsActivity probably increments pageIndex before it sends request code 355. Neither the non-200 branch of the success callback nor onFailure undoes that increment. The success path with a non-200 status only alerts the server msg and ends the refresh. onFailure only hides the loading dialog, ends the refresh and reports the failure through Config.setRequestFailure. After one bad response the counter stays one page ahead, so the next pull-up asks for the page after the one that never loaded. I want to step pageIndex back in both places, but only when code is 355, so that a failure from some other request doesn't move the pager.

I also guard with pageIndex > 1. A failed first page or pull-down refresh must not push the counter below 1. The page-1 path probably resets the counter anyway, but that still needs a look. Decrementing on failure is simpler than restructuring the code to increment only on success, and it matches how the other list screens handle it. A test should fail a page-2 load of code 355 and check that the next pull-up requests page 2 again. It should also check that a failure at page 1 leaves pageIndex at 1.